When a user taps an address in the address list, the app still clears a standalone area ID held in the global state. The area for delivery now belongs to the current landmark, so the old field no longer drives anything and a stale area can survive. Tapping an address should reset the current landmark's area instead, so later lookups fetch the right area. Separately, the row's delete button should be looked up once when the row is created and kept in its holder.

In the adapter's touch handling, a tap counts as any horizontal movement of at most 20 px between down and up. If the delete button is visible, the tap hides it. If the button is gone, the tap copies the Address of Globals.addressItems at that position into Globals.address, nulls Globals.areaID and calls ckeckedListener.doOnClick(). Other adapters are moving away from ad-hoc Globals fields toward stored models read through util classes. One example is the profile read through AppUtil.getProfile(). Another is DSAddressItem's field now being AreaId. So the area reset should go through the current landmark: fetch it with AddressUtil.getCurrentLandmarkInfo(), set AreaId to 0, and write it back with AddressUtil.setCurrentLandmarkInfo(context, landmark). Writing it back matters, because changing a copy alone would not persist. I use 0 rather than null since AreaId is numeric here.

One edge case still needs a check: getCurrentLandmarkInfo may return null when no landmark is stored, and the new code would then throw. I also add a deleteAddressBtn field to the ViewHolder, bound to R.id.btn_delete, and I update the comment on the tap branch. A test should confirm that a tap with the button hidden sets the address, leaves the stored landmark with AreaId 0 and fires the listener.